The tap handlers in the home banner pager adapter and the recommend list adapter are named `clickL`, and they use a local called `adbs`. Neither name says what they do. I want them given clear, matching names so the shared "open the tapped item" behaviour reads the same in both adapters and is easier to maintain.

In `Home2ImageViewPageAdater`, `onclick` passes through to `clickL`. That method takes a `RelationBean` from `advsData_list` or `advsData_list2`, depending on `isrecomm`, and then calls `IntentUtils.startActivity` with the bean's catid, id, catname, url, isunit, tempshow, catestyle and unittemp. `RecommendRcViewAdapter` has its own `clickL` that reads from `category_list`, and its two click listeners fall back to it when `mListener` is null. The behaviour is fine. The names `clickL` and `adbs` are just opaque.

I'll rename both methods to `openItem` and the local to `item`, and keep the logic exactly as it is. Pulling the shared `startActivity` call into a helper would also be reasonable, but this is a naming cleanup, so I'm leaving that out. Both methods are public, so I still need to search the project for any other caller of `clickL` and update it. There's no behaviour change, so a test would only need to confirm that tapping still opens the same target for both the `isrecomm` and the non-recommend list.